QuadaRoEntryV2Binding and the other data-binding classes can't be built without a DataBindingComponent, because their constructors reject null. Callers that have no component, the usual case when inflating layouts, should be able to pass null and still get a working binding. This should hold the same way across all these binding classes.

Right now QuadaRoEntryV2Binding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public (component, root) constructor. The public one forwards the component to ViewDataBinding.mapBindings together with the slot count 11, INCLUDES and SPARSE_INT_ARRAY. It also hands it up to ToolbarBackBinding. A caller that only has a null component can't reach this class at all. The value is just passed through and never dereferenced here, so the non-null type is stricter than the code needs.

I'll make the parameter nullable in both constructors rather than adding a no-component overload. That matches how the component is already passed along. The sibling bindings (ContainerBinding6, ArtistsBinding, SaleBannersBinding and others) get the same edit, so the API stays uniform. ToolbarBackBinding and mapBindings probably already accept a nullable component, but that still needs a check. A test should inflate the layout, bind with a null component, and confirm that the bindings[i] casts and the included ToolbarBinding resolve.